In MoziMemberItemView, initSession uses the placeholder-style names session1 and decorView1 for its parameter and local, which read poorly next to the session and decorView fields. These should get descriptive names so the method is easier to read, with no change in behavior.

initSession takes its argument as session1 and assigns it to the session field. It then reads the stream-load gray flag from session1. When no decor view exists yet and none has been detached, it asks the bean context for a BaseMemberDecorView.ViewFactory, builds a view into a local called decorView1, and passes that to setMemberDecorViewInner. The trailing digits exist only to avoid clashing with the session and decorView fields. They say nothing about what each value is, and a reader can easily mix up the local and the field.

I'll rename the parameter to confSession and the local to newDecorView. These names give the role of each value and still avoid shadowing the fields. Using this.session instead would work for the parameter, and a local named decorView would work the same way. The renames are purely local to the method, so callers and the null-factory branch stay as they are. Since behavior doesn't change, existing tests only need to keep passing.